The shadow offset sliders on the text screens give a lopsided range. Moving the horizontal or vertical offset bar from the middle toward 0 steps evenly down to -7, then jumps past -8 and ends at -11, while the other side stops at +10. Users can never pick -8, and the far left goes further than the far right. Each slider should give a symmetric -10..+10 range with every step present. Separately, the shadow color dialog reopens on the color from before the last confirmed pick. It should reopen on the color the user last confirmed.

In the shadow fragment the horizontal slider's listener first sets shd_x to the raw progress, then a switch remaps it. Cases 0, 1 and 2 give -11, -10 and -9, and case 3 gives -7. Progress 10 maps to 0 and 11..20 map to 1..10. The vertical slider does the same with an if/else chain: 2 gives -9, 1 gives -10, 0 gives -11. The fault is that the three lowest entries sit one step too far down, which leaves no -8 and makes the range -11..10. The comment even records that -8 never occurs. The cure is to shift those three entries by one, to -10, -9 and -8, for both axes. I could replace the whole table with i - 10, which it matches from 3 up. But the comments say any progress outside 0..20 is used as-is, and a formula would change that. A minimal table fix keeps the existing structure and that fallthrough behaviour.

The color dialog opens on initialcolor. In onOk the code assigns initialcolor = shadow_color before updating shadow_color. That saves the previous color, so the next dialog starts one pick behind. Assigning the picked value i to initialcolor makes the dialog reopen on what the user just confirmed. onCancel is left alone.

The same table and the same color-dialog pattern live in AddText. Its x and y bars switch on progress with identical -11/-10/-9 entries, and its onOk sets initial_color = shadow_color. Both need the matching fix so the two screens agree. The comments there describing a -11..10 range need updating too. I'll also correct the fragment's comments that describe the old mapping and the old "previous color" intent, since they would otherwise explain the bug as if it were intended.

A test should check that the low end of the slider yields -10. The existing AddText result test expects shd_x of -11 from its setup, so it must now expect -10. Ideally a test would also check that progress 2 gives -8 on both axes, and that opening the color dialog after a confirmed pick starts from that picked color.